When a box is set up from its scanned QR code, the network-setup screen never accepts the box once it reports ready over Bluetooth. In box-code mode the screen has no stored Bluetooth device yet, so the ready box is rejected. The box should be adopted whenever its serial matches the scanned one, so that Wi-Fi setup by QR code can go on.

In BoxSettingNetActivity, the state 3 ("ready") branch adopts the incoming JcBtleDevice only when this.btleDevice is non-null, its boxSn is non-empty, and it equals the incoming boxSn. In box-code mode the screen probably starts without a btleDevice. It only has the boxEntity from the scanned code, so this.btleDevice is null and every ready box falls into the else branch. The serial to compare against should come from this.btleDevice.boxSn when a device is stored. Otherwise it should come from boxEntity.getSn(), and otherwise it is null. I keep the rule that the serial is non-empty and equal to the incoming one. A null incoming device is still rejected, and the incoming instance still replaces the stored one.

An alternative is a separate box-code path. Picking the serial from its source keeps one matching rule for both modes. A test should start the screen from a QR-scanned box and have a BLE peer with the same serial connect and say HELLO. It should then check that the connected state shows and Wi-Fi can be sent. It should also check that a peer with a different serial is not adopted.